The adapters still bind their text through StringUtils in the top-level analytics package and load covers through several differently named ImageLoader methods (loadCover, loadImage). The utilities are being consolidated under the app package, so MiniRankAdapter and its sibling adapters need to use the unified localize and image-loading entry points. Otherwise they stop compiling and the call sites stay inconsistent.

Today MiniRankAdapter's bind method returns early on a null item. Otherwise it localizes qdRankMiniName and qdRankMiniDesc through analytics.StringUtils and loads three images (qdRankMiniCover, qdRankMiniCover1, qdRankMini2) with ImageLoader.loadCover. The other adapters, such as QdCFAdapter, QdRankAdapter, PopularAdapter, ModifySaveAdapter and QdSaveAdapter, do the same localization but call ImageLoader.loadImage. Localization is moving to app.analytics.AppUtils, and ImageLoader gets a single load method. So I swap the import and the calls here the same way I do in the siblings, and I keep the behaviour otherwise identical: the null early return, the fresh NoVerticalScrollLayoutManager per bind, and the argument order of image URL then target view.

I still need to check one thing. loadCover may have applied different options than loadImage, such as a placeholder or a crop. If so, folding both into load could change how the mini-rank covers look, and I should confirm that load covers that case. AppUtils.localize should accept the same input as StringUtils.localize, including nulls, because fields like qdRankMiniDesc may be absent. Any remaining StringUtils, loadCover or loadImage callers across the project also have to move. A bind test should check that the title and description get the localized text and that each of the three views receives the right URL.